The scanned-document address parts currently carry only street, city, state and postal code. Addresses returned by the OCR service also include a colony (neighborhood) value, which is silently dropped today. Consumers need that value exposed alongside the other address parts.

Right now ResponseAddressFields is a data class with street, city, state and postalCode, and fromJson reads exactly those four keys with optString, defaulting each to null. Any "colony" key in the JSON is ignored, so that part of the address is lost. The fix is to add a nullable colony property and read it in fromJson the same way as the others, so a missing key still yields null rather than failing.

I am placing colony between street and city to follow the usual address order. That changes the positional constructor, so every caller that builds ResponseAddressFields by position has to be updated, and probably any component-based destructuring too. Those call sites in other files still need a look. The static street accessor stays as it is. A test should parse JSON with a colony and check that it lands in colony while city and state keep their values. A second case should parse JSON without the key and check that colony comes back null.